Right now the plant settings screen accepts any plant name, including an empty one. An empty name gets saved, and the plant list then shows the serial number in its place. A plant name should be saved only if it is 3 to 19 characters long. A shorter or longer name should leave the stored name as it was, so plants always keep a usable, readable name.

Right now the savePlantName command in PlantSettingsViewModel is built with an enable check that always returns true. It passes whatever string comes back to savePlantName, so an empty name goes into the plant realm. The current test, emptyPlantNameShowsTheSerial, pins down exactly that: the name is stored as "", and txtPlantName falls back to "SN123". I need to reject names outside 3..19 characters. I can't do that in the enable lambda, because MvvmCommandT's enable check takes no argument. So the check goes in the execute lambda, on the name passed in. While I'm there, I'll also skip the save when the name equals the current plantName.value, and treat null as "save nothing". Testing `saveViewName?.length in 3..19` handles null without any extra branch.

The test becomes tooShortPlantNameIsNotSaved. It drives the picker three times on one settings screen. "" and "Ab" should each leave "Boiler" both in txtPlantName and in plantRealm for "GALEVO". "Abc", the lower bound, should be stored and displayed. Running them in order also checks that a rejected entry doesn't disturb the next, valid one. The 19/20 upper bound isn't exercised here, so it probably deserves its own case later. Nothing else in the test file needs to change.